The booking list tiles (upcoming, ongoing, past) and several booking screens still style themselves through the older Travelti theme accessors. We want them all on the single TravelTiTheme so spacing and typography come from one place and the old accessors can go. The upcoming tile's "days left" label should use body text now. Layout should otherwise look the same.

The upcoming booking tile currently imports `TraveltiTheme` from `ui.theme.travelti`. It reads `dimensions.space8` for the label box padding, `dimensions.space16` for the text column, `typography.subtitleBold` for the destination title and `typography.bodyText` for the dates line. The days label uses `typography.label`, set onto `defaultLabelStyle()` via `copy(textStyle = ...)`. I want every one of these reads to go through `TravelTiTheme`. I will drop the old import and trust that `TravelTiTheme` resolves without it. I still need to check where it is declared, because the build breaks if it isn't reachable from this package. The spacing and the title and dates styles map one-to-one. `label` is the only style in this tile I am switching to a different one, `bodyText`, and that changes how the days-left label looks.

The ongoing and past tiles get the same edit. The past tile keeps `body13` for its title and its 0.65 weight. The payment info and booking details screens move from `LocalSpacing` and `LocalTraveltiDimensions` to `LocalDimensions`, and from `TravelTiLocals.current` to `TravelTiLocals.typography.current`. Behaviour that depends on data stays the same: a null or blank title still emits no Text, and the label keeps the default style apart from its text style. A screenshot test of the upcoming tile should pin down the label's new text style, the 8 and 16 paddings, and the blank-title case with only the dates line showing.